Building the resource graph from resource references can recurse forever, or blow up exponentially, when references form a cycle or share children, because nodes are revisited without limit. Edge construction should finish and still record every reference edge, each node's children being expanded only once.

Today addResourceEdges looks up the current node's index in allReferenceNodes. If there is a parent, it adds an edge from the parent index to that index. Then it recurses into every child from getChildren with no memory of where it has been. A cycle in the references therefore recurses without end, and a node reachable through many paths has its whole subtree walked once per path. The fix is to carry a boolean array sized to allReferenceNodes through the recursion. The existing four-argument signature stays as an entry point that allocates the array and delegates, so callers need no change.

Order matters. The edge from the parent must still be added before the visited check, so a second path to an already-expanded node is still recorded as an edge; only the descent into its children is skipped. When indexOf returns a negative index, there is nothing to mark, so those nodes still recurse as before. That also means a cycle made entirely of nodes outside the array would still loop, and it probably deserves a look. A test should build a cyclic reference and a diamond-shaped one, check that the call returns, and check that every parent-child edge appears in the graph.